In the GL surface view, the private helper that scales a touch and forwards it as pointer id * 10 plus an action code is named mTouchEvent. That reads like a member field under the usual "m" prefix, not like a method that sends something. The name should say what the helper does, so the touch handling code is easier to read. Touch behaviour must stay exactly the same.

The helper takes a pointer id, an action code and raw coordinates. Per its comment, it scales them to the native pixel size and passes the event on encoded as id * 10 + action (1 down, 2 move, 3 up). It ignores ids above 9 so the id stays in the tens digit and within posx/posy. The name mTouchEvent misleads because the "m" prefix usually marks a field. I am renaming it to sendTouchEvent. I choose a plain rename over restructuring because the body and the call sites are fine. Only the name is confusing. The same clean-up is happening in other files: knlGetResourceID's local becomes size, because it holds a byte count, and ccplaydata/copyfile become unpackData/unzipAsset.

The method is private, so every caller is in this class. I need to update the three calls in the touch handler: the branch that looks up the pointer by findPointerIndex, the ACTION_POINTER_DOWN branch, and the loop in ACTION_MOVE. If I miss one, the build fails, so the compiler catches it. I should still search the project for the old name in reflection or JNI strings. Probably nothing refers to it, since it is private Java and not native. Nothing about scaling or encoding changes. A test that sends down, move and up events for a few pointer ids and checks the encoded values and scaled coordinates should give the same results before and after, including ids above 9 being dropped.